The push buttons in our dialogs, such as Refresh, CDDB, Add tracks and Cancel in the open-CD dialog and the Cancel buttons in the update check and hard disk scan dialogs, are built from a class named ShortcutMenuItem. That name suggests a menu entry, not a dialog button. This misleads anyone reading or extending the dialogs. The class should carry a name that says what it is, with no change in behaviour.

ShortcutMenuItem is a thin subclass of RepeatButton. It has a no-argument constructor and a constructor that takes a String, and its doc comment already calls it a push button of the dialogs, whose text is either given or localised afterwards. In OpenCdDialog I build four of them. Refresh, CDDB and Add tracks get their label from strings.getText. Cancel uses the empty constructor and then goes through LocalizedStrings.localize with "general/jbutton[@id='cancel']". The name is the only problem. Nothing in the class relates to menus or shortcuts.

I rename the class to DialogButton and move its file to match, rather than adding a new class and keeping the old one as an alias. Keeping both would leave two names for one widget. Every call site has to follow: OpenCdDialog, UpdateCheckPanel's cancelButton and HardDiskScanDialog's cancel. There are probably others across the project, so I need to search for ShortcutMenuItem, including field declarations and imports, before building. Behaviour should not change, because both constructors still delegate to RepeatButton. A check worth keeping is that each dialog still shows its localised labels and that the listeners still fire.